The type sniffer mislabels values and hides bad settings. A negative number just beyond the integer range, such as -2147483649, should be detected as "long", not "integer". An unknown culture name such as "xx-YY" should be rejected with an IllegalArgumentException instead of being silently ignored. I want tests that pin both behaviours down.

Today `setCulture` catches the `ODataException` and drops it, so a sniffer built with a bogus culture seems to work. In `detect`, the integer range check compares `digitCount`, which leaves out the sign, against `len`, which is 11 for negative input. So "-2147483649" never gets the parse check and stays "integer". The length checks are also an else-if chain on `i`, which probably makes the long and double limits unreachable. I'm making them independent checks, the integer and long ones on digit count, with `len` fixed at 10, and rethrowing the culture failure as `IllegalArgumentException` so callers of the constructor see it.

The tests should cover both fixes. "-2147483649" must give "long", next to the existing "-2147483648" giving "integer", which holds the boundary from both sides. Building a `TypeSniffer` with culture "xx-YY" must throw `IllegalArgumentException`.